Comments in AbstractScreen's render and resize refer to stage methods by unclear short names like stage.f(delta), stage.I() and stage.T().o(...). These names do not match the calls the code makes, so readers get misled. The comments should name the real Stage methods.

In render, the comment says stage.f(delta) is skipped while a dialog is shown and stage.I() still runs. The code just below it calls stage.act(delta), and only when DialogManager.getInstance().isDialogShown() is false. The comment in resize describes the order of work after resizeStage and names stage.T().o(...) as the last step. These short identifiers do not exist in the calls around them, so the comments cannot be checked against the code. The fix is to write the real names: stage.act(delta), stage.draw(), and stage.getViewport().update(...).

I am only changing comment text, so behaviour stays the same and there is nothing for a test to pin down. Other comments across the project, in the popup style, pool, progress bar, button and animation classes, have the same kind of mangled names. They probably need the same cleanup, so I will look for more instances.